In TransferActivity, some names and expressions misdescribe what they hold. The string returned with result code 101 is a readable message shown to the user, yet it is named as an error code. The spinner handler also calls toString() on values that are already strings. Clean these up so the code reads accurately, with no change in behaviour.

When onActivityResult receives requestCode 100 with resultCode 101, it reads the "result" extra into a local named errorCode. It then passes that string straight to setMessage in the prompt dialog. It is plainly the message text, not a code, so I will rename it errorMessage. In the item-selected handler, idTypeCodes[position] and idTypeNames[position] go through toString() before they are assigned to idTypeCode and idTypeName. If both arrays hold Strings, the call does nothing and can be dropped. I still need to check the arrays' declared types first, because if either is declared as something other than String[], plain assignment will not compile.

Both edits are local, so nothing outside this file depends on them. The related activities are getting the same kind of naming cleanup. The comment about position staying below 8 stays as it is. A test should confirm that the dialog still shows the extra's text, and that selecting a spinner item still sets the same code and name.